Views across the app get a layout inflater through several differently named helpers: InflaterUtil.from, InflaterUtil.getInflater, LayoutUtil.getInflater and LayoutInflaterHelper.from. That makes the code harder to read and maintain. Every view and adapter should use one shared way to get an inflater, with no change in what it inflates.

StatusLabelView picks a layout resource by platform and then inflates it into itself through InflaterUtil.from(ctx). Sibling classes do the same job through other helpers. RecognizingTipAdapter and ManualSelectWeatherView use InflaterUtil.getInflater, TyphoonStartPointBubbleView uses LayoutUtil.getInflater, and CameraTipAdapter uses LayoutInflaterHelper.from. I am gathering these behind one null-safe view helper class in com.melvinex.core.utils. It exposes getLayoutInflater(Context), which simply returns LayoutInflater.from(context). The call site in StatusLabelView and its import switch over, and the attach-to-this semantics stay the same.

I am not keeping thin aliases in the old helpers. That would leave the duplication in place. Every caller of the old names has to move, including files not yet touched, so I still need to check whether the old helpers can be deleted afterwards. AnnouncementLayout and AnnouncementLooperView also move from inflateAttach to the generated binding's inflate. A test should confirm that StatusLabelView still finds fl_status_label, ll_label_content and iv_icon after construction.